On the top-up page, a product row can show its price before Google Play has priced the product. When Play answers after the row is on screen, the row keeps the old price text and never updates until something else forces a rebind. Users then see a missing or wrong price next to a coin pack they may buy. The price in each row should follow the Play pricing state and refresh as soon as Play has priced the product. This holds also for the recharge popup in the short-video player, which uses the same product rows.

Today TopupItemBinding sets the price text inside the block that runs for the 0x6 dirty bits, item or full rebind, next to the title, bonus, description and hot tag. The binding watches only one observable, the product's isSelected ObservableBoolean, on local field 0, which sets 0x1. So once the row is bound, nothing tells it that Play has filled in the price string later. getPriceStr() is read once and not read again until the item changes or the row is fully rebound.

ChargeProductBean already exposes isGoogleInit() as an ObservableBoolean. That is the natural signal to tie the price to. I'll register it as a second local field: the super constructor gets 2 local fields instead of 1, and onFieldChange maps field id 1 to a new dirty bit 0x8. I'll move the price setter out of the 0x6 block into its own block gated on 0xE, so it runs for item changes, full rebinds and the new Google-init bit. Inside it I call updateRegistration(1, ...) with the product's isGoogleInit, or null when the product is null, which drops any old registration. This is the same pattern the isSelected block already uses with 0x7. Rebinding the whole row on every Play callback would also work, but it would redo the text and visibility of views that have not changed. The selection block is left as it is. The class comment should name the new bit.

For edge cases: a null product clears the price and unregisters. When the product is swapped, the registration moves to the new bean's observable, so the old bean stops causing updates. This only works if whoever fills in the Play price also flips isGoogleInit after getPriceStr() returns the new value. That is probably the case, but the code that sets it still needs a look. mDirtyFlags must also start with 0x8 available, and invalidateAll is probably already 0x4, which is covered by 0xE.

For the test, the recharge popup test in ShortVideoTest should stop asserting the price right after the row appears. It should wait until tvTopupPrice reads "USD 9.99" and then assert it, so it passes when Play answers after the row shows, and the click and order-create checks stay as they are.